The variable serializers for our GraphQL operations have numbered names like IdInputAdapter4, LoginInputAdapter3 and TicketIdAdapter2. These say nothing about which operation each one serves. Each operation, StopPlaceFavouriteQuery among them, should use a variables adapter named after that operation, so a mix-up is easy to spot.

StopPlaceFavouriteQuery's serializeVariables hands the whole instance to IdInputAdapter4.write. The comment there warns that the output must use the $id variable name from OPERATION_DOCUMENT, or the server rejects the request. Several siblings share the same pattern: IdInputAdapter2, IdInputAdapter3 and IdInputAdapter7 all serve different operations, so the numeric suffix is the only thing telling them apart. That makes it easy to wire an operation to an adapter written for another operation's variables, which is exactly the failure that comment warns about. I am giving each adapter an operation-specific name rather than merging them into one generic id writer, because each one is given a different operation instance and writes whatever that operation declares.

This is a rename only. The write and writeId call shapes and their arguments stay as they are, and the adapter bodies still need a check that they are untouched. Every operation that uses one of these adapters needs its import and call updated in the same change, and none of the old names should be left referenced. A test should pin that the StopPlaceFavouriteQuery variables still serialize under the key "id".